The event participation progress mapper uses constructor argument names that no longer match the domain model. EventProgress and EventContentsPurchaseHistory now name their fields rewardText, originalThumbnailUrl and useDate, so the mapper does not compile. It should build again while mapping the same values as before.

The mapper builds EventParticipationProgress.EventProgress with a named argument rewardList. It builds EventContentsPurchaseHistory with originalImageUrl and useData (a typo). The model now uses rewardText, originalThumbnailUrl and useDate, matching the API field names the mapper already reads. Those named arguments no longer resolve, so compilation fails. The fix is to rename the argument labels and keep every value expression as it is. rewardText still maps each span through styledTextSpanMapper and falls back to emptyList() when it is null. useType keeps its valueOf inside try. A similar mapper in the project, AutoPassMenuMapper, is being aligned with its model field names the same way, so renaming here fits that direction better than keeping the old names.

Other code that reads rewardList, originalImageUrl or useData on these model classes probably needs the same rename, and I should check UI bindings. A mapper test should check that rewardText, originalThumbnailUrl and useDate carry the API values, and that a null rewardText gives an empty list.